The calculator misbehaves in three ways. Dividing by zero shows Infinity instead of the "cant divide by zero" message. Backspacing the input to nothing still counts as having input. On first launch, the value derived from the new password is not set with it. Each should behave as intended: the warning, an empty input, and a consistent password state.

The division branch runs `this.quotient / this.operand` inside a try whose catch shows the "cant divide by zero" toast. That division is on floats, and float division never throws, so a zero operand yields Infinity or NaN and the catch never runs. The simplest fix is to check `this.operand == 0.0F` before dividing and throw an ArithmeticException, so the existing catch and toast do the work. The backspace path rebuilds `currentInput` from a StringBuilder. When the last character is deleted, `toString()` returns a fresh empty String. The handlers test for no input with `!= ""`, which compares identity, so that fresh empty string looks like real input.

Changing every `!= ""` check to `isEmpty()` would be cleaner, but it touches many handlers. Assigning the literal `""` when the builder is empty fixes the one path that produces the bad value. On first launch `this.password` is taken from the intent extra, but `reversedPassword` is not derived from it there. Other places that set the password probably need the same check. Tests should show that dividing by zero leaves the quotient finite and shows the toast, and that backspacing to empty and then pressing an operator acts like no input.